The DAO implementation for the is_ending_show table calls statement and query methods through unclear single-letter names (a, d) instead of the persistence library's documented API. It is hard to read and probably does not resolve against the library's real method names. It should use the proper calls and keep its current insert and lookup behaviour.

In EndingShowDao_Impl, the insert adapter's bind writes storyId and created into positions 1 and 2 through stmt.a, with no null branch. findIsEndingShow obtains its query through RoomSQLiteQuery.a(_sql, 1) and binds the long storyId with _statement.a. In the finally block it closes the cursor and then calls _statement.d. From the call sites, a(index, long) is bindLong, the static a(sql, count) is acquire, and d is release. I will rename each call to match and leave the ordering, argument positions, LIMIT 1 query and finally structure as they are. Binding created with bindLong assumes getCreated returns a long, which I should confirm on the entity.

The sibling DAOs for reward, like and favorite need the same mapping, plus b becoming executeUpdateDelete on delete statements and addWeakObserver on the invalidation tracker. Other DAOs probably use the same names and still need a look. A test should insert an entity and read it back by storyId, and check that an absent storyId returns an empty list. It should also confirm that repeated lookups still release their query after closing the cursor.